The game selection screen offers no way into the alphabet cards. Children can reach the drawing, clock, matching and piano games from there, but not the alphabet cards. The alphabet cards already have an icon in the resources. Tapping that icon on the selection grid should play the usual click sound and open the alphabet cards.

Today, in GameSelectionClickHandler, any click that is not one of the special kinds casts p1 to an Int resource id. It then maps that id through a `when` to a GameType, such as 2131231357 to GameType.Drawing, and hands the result to openGame. GameType has no entry for the alphabet cards, and AlphabetActivity is a plain Android activity rather than a game that openGame can launch. So I check for the img_alphabet id (2131231354) before the GameType mapping. In that case I play SoundManager.playClickSound(), start AlphabetActivity with an explicit Intent, and return early. Adding a GameType entry would mean changing the shared game-launch API for something that is not a game.

The icon also has to appear in the grid. In GameSelectionActivity I add R.drawable.img_alphabet just before img_piano, so piano stays last and escapes the shuffle, and I update the comment to eight icons. A test should confirm that tapping the alphabet icon starts AlphabetActivity and that the other ids still resolve as before. I should also check that 2131231354 really is img_alphabet's generated id.